A few methods carry redundant local variables and dead branches: a copy of a field made only to iterate it, a class reference held in a temporary, and a null check that returns what would have been returned anyway. This noise should be tidied away without changing behaviour, so the code reads plainly.

In StreamMonster.initMethod, subclassSet is copied into a local Set named subClass only so an iterator can be taken from it. I can take the iterator from subclassSet directly. getSubClass casts instances.get(subClazz) to T, checks it for null, and returns null in that case, otherwise t. Both paths return the same value, so the check is dead and the method reduces to returning the cast lookup. The existing comment already says null comes back until initMethod has created an instance, and the unchecked cast fails at the caller, so I keep that comment as is. In ImplementCommands, cls is declared and then assigned ImplementCommands.class only to call getDeclaredMethods, so I inline that as well.

None of this changes behaviour: iteration order, exception handling, and null results stay the same. I am not altering the per-line rescan of methods. A test of getSubClass should confirm this. It should check two cases: null for a class that initMethod has not instantiated, and the stored instance for one that it has.